The deeplink handler, like several other screens, bridges between the old rx.Observable/Single types and the RxJava 3 types through helpers named j_2.x0 and j_2.z0. Those names say nothing about what they do, which makes the call sites hard to read and easy to misuse. The bridging should be explicit at each call site: a clear scheduler conversion, and a clear observable conversion with its backpressure choice visible. Behaviour should not change.

In this handler, showContent and showContentDetails both take the single returned by ContentFetcher.fetchContent. They subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(), with each scheduler wrapped by j_2.z0 before it goes into .m and .h. Those scheduler types are probably v1, so the wrapper is probably a v1-to-v3 scheduler adapter. The search path wraps the catalog search result with j_2.x0 so it can chain rx.Observable operators like .f and return rx.Observable.empty() or just(result.items). I'll replace these with RxJavaInterop.toV3Scheduler and RxJavaInterop.toV1Observable. The interop library's own entry points state the direction of the conversion, and they need no in-house helper class whose name hides what it does.

toV1Observable from a v3 Observable needs a BackpressureStrategy. I'll pass BUFFER, which is what the other call sites being converted in the same sweep use. I still need to confirm that matchingContent is a v3 Observable and not a Flowable, because that decides which overload compiles. A test should pin down three things. The deeplinked content still loads off the main thread and the consumers run on the main thread. An empty search result still emits nothing. A non-empty result still emits its items list.